Local variables in the push manager are named with an "m" prefix (mPushAgent), and in registerUMPush and both removeAllTags overloads they look like instance fields. In a class made up of static methods this misleads readers about scope and lifetime. The same habit appears in other classes for locals such as intents, time zones and remote views. The codebase's naming should match its convention: the "m" prefix belongs only to member fields, and locals get plain names. Behaviour must stay exactly the same, including the two-step fetch-then-delete of tags and how callbacks are invoked.

In registerUMPush and in both removeAllTags overloads, the PushAgent obtained from PushAgent.getInstance(context) sits in a local called mPushAgent. The register path uses it to set the resource package name and to register a callback. The tag paths fetch the current tags through getTagManager().getTags and, inside the anonymous callback, delete them when the fetch succeeds with a non-null list. The only problem is the name. The "m" prefix signals a member field, and these are method-scoped locals in static methods, so the prefix is wrong.

I am renaming each local to pushAgent and updating every use. That includes the uses inside the anonymous TagListCallBack, which capture the variable. Those captures depend on the local being final, so the final modifier stays in both removeAllTags overloads. I am not converting anything into a real field or sharing a cached PushAgent. That would be a behavioural change, not a rename, and getInstance already returns whatever the SDK manages. The surrounding comments stay as written: a failed or null fetch deletes nothing, the null callback in the first overload means the deletion result goes unreported, and the second overload's callBack is not called when the fetch fails. The rename does not touch any of that.

The same convention fix goes into the notification service (remoteViews) and the main activity (intent, timeZone). Real fields there, such as mBuilder and mCalendar, keep their prefix. No test pins down a variable name. The checks are that everything still compiles, in particular that the anonymous classes still reference the renamed final local, and probably a quick check that tag removal and registration behave as before.